The generated record classes that extend MapValueImpl ($HumanTaskPage, $HumanTaskSummary, $Command, $ExecutionGraph and others) name the parameters of their two-argument get, putValue, containsKey and remove overloads inconsistently. The plain string used to pick a declared field is sometimes called key. The original key is called defaultValue, defaultKey or key2. "defaultValue" reads like a fallback value rather than a key, so anyone reading or extending these classes can easily confuse which argument goes to the inherited map. The wanted outcome is one clear, uniform naming across all these classes, with behaviour left unchanged.

Each of these classes has the same shape. The public get(Object), put, containsKey and remove entry points cast the key to BString and call a two-argument overload with its string value and the original key. That overload switches on the string to reach a declared field, such as nextPageToken, items or hasMore in $HumanTaskPage. It passes the second argument to super for anything undeclared. In $HumanTaskPage that second argument is called defaultValue in get and defaultKey in putValue, containsKey and remove. The first argument, the one actually switched on, is called key. So the name key points at the wrong thing, and defaultValue suggests a value returned when nothing is found. In fact it is the original BString used as the lookup key in the inherited storage.

I want the string that is matched to be called fieldName and the original key to be called key, everywhere. fieldName already appears in some of these classes: $ExecutionGraph's get and containsKey use it, and the single-argument remove in $HumanTaskPage already builds a fieldName local before delegating. So that is the convention to spread, not a new one. I considered adding a helper or collapsing the overloads. But the only problem is readability, and renaming touches nothing about dispatch or storage. In $Command the value parameter is also called value2, and it becomes plain value. The comments that describe the second argument need rewording to the new name, including the note in get explaining that the original BString is what the inherited map is keyed by.

The edge cases are about not changing behaviour by accident. Each switch must still fall through to the matching super call with the original key object, not the extracted string, because the inherited map is keyed by the BString. Declared fields must still report true from containsKey and still throw UnsupportedOperationException from remove. The casts in putValue, such as (boolean) value for hasMore or (MapValueImpl) value in $Command, stay as they are. Renaming a parameter to key inside a method whose body already uses a different variable named key would shadow it, so I should check each body for that. The same rename has to go through every other generated record class that shares this pattern, not only the four mentioned.

Since nothing observable should change, the existing tests should pass as they are. A useful pin is a test per class that puts and reads back an undeclared BString key through the inherited map. It should also assert that containsKey is true for a declared field whose value is null, and that removing a declared field throws. That would catch a rename that sends the string instead of the original key to super.